Several spots in TenScriptureActivity, plus one in its test, still use bare magic numbers where Android already has named constants. The ImageView background is set with a raw ARGB literal for black, and getPreferences is called with 0 for the mode. Replace these with the platform's named values so the intent is clear at a glance, with no change in behavior.

The activity has two readability problems. In makeView, each ImageView gets its background from the literal 0xff000000, which is opaque black but only to a reader who decodes the ARGB. In readSettings and writeSettings, preferences are fetched with getPreferences(0), and the 0 says nothing about the mode. I swap in Color.BLACK, which means importing android.graphics.Color, and MODE_PRIVATE. The activity inherits MODE_PRIVATE through Context, so it needs no qualifier there. Both constants have the same values as the literals they replace, so the black background and the preference file behave exactly as before. I could pull these into local constants instead, but the framework's own names are clearer.

The test reads the stored count back through activity.getPreferences(0) after pressBack. For consistency it should use Activity.MODE_PRIVATE as well. Since the value is the same, the test still checks that a counter of 4 in timesOfAll[0] is written under the "如意宝轮陀罗尼" key and read back as 4. No new test is needed. The existing assertions just have to keep passing, which confirms that reads and writes still hit the same preferences.